ObjUtils conversions such as parseInt can return another thread's value when two threads convert at the same time, because the converter they go through holds its input on one shared object. Concurrent conversions need to stay independent so each caller gets its own correct result.

Today ValueOf.with hands every call to a single lazily created ValueOf instance and calls value(obj) on it. That instance keeps the object being converted in a mutable private field, obj. When two threads convert at once, one can overwrite obj while the other is still reading it, and the second caller gets the wrong number back. ObjUtils.parseInt probably goes through this path. I could add locking around the shared instance, but the simplest fix is to create a fresh ValueOf per call. The class holds only per-call state, so a new instance costs little and removes the sharing entirely. The lazy singleton then has no remaining use.

The test runs two threads over disjoint value ranges, offset by a million, 20,000 iterations each. It counts every parseInt result that does not equal its input and asserts that the count is zero. The run length is meant to give an interleaving a real chance to happen.